In the gift list, a row whose prize picture URL is null or empty keeps showing an image left over from an earlier row that reused the view. Rows without a picture should show an empty prize image, not another gift's prize, so users aren't misled.

In onBindViewHolder, the prize image is only touched when getPicture() is non-null and non-empty, in which case Picasso loads it into holder.prizeimage. When the URL is missing, nothing happens. The recycled view therefore keeps whatever bitmap it had. Worse, a Picasso request still in flight for the previous binding can land afterwards and overwrite the row. The avatar branch has the same shape, and I'm leaving it alone for now. I'm narrowing the comment above it so it only claims the avatar problem.

For the empty case I cancel any pending Picasso request on holder.prizeimage and then set its drawable to null. Clearing the drawable alone would lose to a late-arriving load, so the cancel has to come first. I'm choosing null over a placeholder because the code doesn't show any existing placeholder resource. A test should bind a row with a picture, then rebind the same holder with an empty and with a null picture, and check that prizeimage has no drawable.